The authorization models, including AuthOtpVerificationResultRemote, are annotated through unclear short names like f41 and y31 from io.super_.cart rather than the Moshi annotations they stand for. They should use Moshi's own JsonClass and Json annotations so the models read clearly and code generation works normally.

Today AuthOtpVerificationResultRemote is a data class marked with f41(generateAdapter = true), and each property carries y31(name = ...) mapping is_registered to isRegistered and sysavik_id_code to sysavikIdCode. The names f41 and y31 say nothing about their purpose, and the generated adapter for this class is being moved onto Moshi's JsonAdapter, JsonReader, Util and Moshi types. So the model should depend on com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I'll swap only the two imports and the annotation names. The generateAdapter flag, the JSON key strings, the property types and the data-class form all stay as they are.

Every other model in this package and in productcard needs the same swap, along with their generated adapters. Any further code that still imports io.super_.cart probably needs a look too. A test should round-trip a payload with both keys and check the field values. It should also check that a missing or null is_registered still throws rather than reading as false.